MultiButton keeps text anchor points, both the per-button text positions and the touch tip text position, in MultiButtonRange objects, while the button's own position is already a MultiButtonOffset. These are all plain screen offsets, so they should share that one offset type. This keeps positioning consistent and easier to follow.

In MultiButton, buttonPosition is a MultiButtonOffset, but textPositions (an array of 20) and touchTextPosition are MultiButtonRange. Yet touchTextPosition is built the same way as an offset, from the view plus an offsetX/offsetY pair computed just above it (offsetY moves down by the button bitmap's height plus 40). So the text anchors are single points, not ranges, and the "Range" name misdescribes them. I'll switch both fields and the touchTextPosition constructor call to MultiButtonOffset. Constructing one through the same (view, x, y) form probably matches MultiButtonOffset's constructor, but I still need to check that.

Anything that fills textPositions or reads coordinates from these fields elsewhere in the class will need updating. Such code may call Range-specific accessors. Other files that use MultiButtonRange, or that may delete it if it becomes unused, also need a look. A test should confirm the tip text still draws at the computed offsetX/offsetY below the button bitmap.